On the collection list screen, a failed query (load, pull-to-refresh or load-more) shows a "查询失败" toast, but the pull-to-refresh scroll view keeps its refreshing indicator spinning forever. The refresh state should end on failure too, so the list stays usable and can be pulled again.

In onRequestFailure, request codes 1, 2 and 3 are the query requests, and each one only shows the "查询失败" toast. Nothing calls onRefreshComplete on collectionScrollview in those branches. The pull-to-refresh view therefore stays in its refreshing state, and the header or footer spinner never collapses. Probably the success path resets it, which is why this only shows up when the network or server fails. Code 4, the failed un-collect request, already has its own handling that dismisses the dialog created in delete(), and it has nothing to do with refreshing.

I'm adding collectionScrollview.onRefreshComplete() inside each of the three query branches. I'm not putting one call after the whole if chain, because then code 4 and any unknown codes would also touch the scroll view when no refresh was in progress. I'm also keeping the three branches separate rather than merging them, to stay consistent with how the file handles each code. A test should trigger a failure for codes 1, 2 and 3 and check that refreshing ends and that a second pull works. It should also check that code 4 behaves as before.